Boolean UI state in the Compose code is typed as the project's own FlowSource wrapper, not as Compose's MutableState. Examples are the remembered "expanded", "pressed-highlight" and "menu open" flags, and the flag passed to ArdPlayerViews.player. The objects stored are actually created by SnapshotStateKt.mutableStateOf, so casting them to FlowSource is wrong. It can fail at runtime, and it hides what the value really is. These values should be typed and read as MutableState everywhere they are captured, stored or passed. The player flag and the state setters should keep behaving as they do now.

Several composable lambda holders capture a remembered boolean state and later read it by casting to FlowSource. In ComposeContentLambda4, one constructor takes a FlowSource as firstArg. The player branch casts fourthArg to FlowSource and passes its getValue(), cast to Boolean, into ArdPlayerViews.player. Two other branches cast firstArg to FlowSource before wrapping it in a remembered FlowSourceLambda. The values flowing in are created elsewhere with mutableStateOf and remembered, so the honest type is MutableState. FlowSource is the wrong abstraction for them.

The simplest fix the code suggests is to keep FlowSource and make it extend or adapt MutableState. That would spread a wrapper across every call site and still leave casts that could fail. I would rather use androidx.compose.runtime.MutableState directly. The object already provides getValue and setValue, which is all these call sites and BooleanStateSetter use. So in this file I import MutableState, change the constructor parameter type, and change the three casts. The local variable keeps the name flowSource for now so the change stays narrow. The positionLambda remembered without a key still captures the state object from first composition. That is fine because the state object itself is stable across recompositions.

This has to change in step with the rest of the project. Other code builds these lambdas and consumes the captured value. This includes ComposeContentLambda3's constructors for selectors 2 and 11 and its case bodies, and BooleanStateSetter's field and constructor. It also includes SwitchedLambda case 14 and the remember blocks in ComponentRenderers, ComposeLambdaWrapper and InteractionHighlightFunction. In those remember blocks, mutableStateOf is called with a structural equality policy. FlowSourceLambda takes this state too, so its constructor parameter type probably needs a look as well. So do any remaining FlowSource references, to confirm the class is no longer needed.

A test should compose the player path with a MutableState holding true and then false. It should confirm that ArdPlayerViews.player receives the matching Boolean without a ClassCastException. It should also confirm that BooleanStateSetter with selector 0 sets the state to true and any other selector sets it to false.